In the game detail screen, the three draw sections show the wrong data. Current draws, past draws and favorite draws each land in a section meant for another group. Each callback should fill its own section so users see what each heading promises.

GameDetailFragment implements DrawListView and passes each list of GbDraw to its builder. Right now showDraws calls onLottoPlusDraws, showPastDraws calls onJokerDraws, and showFavoriteDraws calls onAustrianBonusDraws. The three builder methods seem to own three separate sections, so each list is rendered under another section's heading. The fix is to rotate the routing. showDraws goes to onAustrianBonusDraws, showPastDraws goes to onLottoPlusDraws, and showFavoriteDraws goes to onJokerDraws.

I am keeping the builder's method names and changing only the fragment's calls. Renaming the builder API would touch more code for the same outcome. I still need to check that the builder's section labels really match this mapping and that no other caller depends on the old routing. A test should fake the builder, call each show method once, and check that each list reaches exactly one expected builder method and nothing else.